On the invoice page, in both the "待申请" list and the "已申请" list, the first card sits too close to the top. It runs into the translucent title band instead of starting clear of it. When the list is scrolled to the end, the last card ends up under the floating tab switch at the bottom, so its "查看详情" action is hard to see or tap. Both lists should leave room above the first card and below the last card, the same way other pages in the app already clear their title band.

Each tab of InvoicePage holds a LazyColumn whose contentPadding is 16.dp horizontal and 17.dp vertical. The items come straight from canList or applied. So the first card starts 17.dp from the top, beneath the overlaid title band, and the last card ends 17.dp from the bottom, beneath the floating tab switch. The rebook detail page faces the same problem and is getting a GrassPageTopSpacer item at the top of its list. For the invoice lists I want a top holder item before the cards and a bottom holder item after them, in both tab branches. Each can be a shared composable rather than a bigger contentPadding, which would not match how the other pages handle this.

The tests should pin down the visible result rather than the exact holder heights. In the pending-tab test, the "机票" header of the first card should have a top of at least 65.dp in root coordinates. In the applied-tab test, the first "申请日期" row should also start at or below 65.dp. After performScrollToIndex(3) and waitForIdle, the bottom of the last "查看详情" should be at or above the top of the "待申请" tab. Index 3 should land on the bottom holder, because that list has the top holder plus two cards, going by the wait that expects two "票据总额  ¥1250" nodes.

These tests need getBoundsInRoot, onFirst, onLast, performScrollToIndex, dp and assertTrue. Scrolling goes through hasScrollToNodeAction, which assumes only one scrollable node is on screen, so that needs checking.